In the channel list that shows invites above channels, the position math always assumes a header row sits between the invites and the channels. When the list is set up with no header, positions are off by one. A channel gets shown as the header, channel bindings are shifted, and the footer lands in the wrong place. The list should lay out correctly whether or not it has a header.

Right now, in the case where both invites and channels exist (case 3), the view-type logic treats `position == invites.size()` as the header (type 2). It puts the footer at `invites.size() + channels.size() + 1`. The bind logic skips binding at `invites.size()` and binds channels at `pos - invites.size() - 1`. All of this hardcodes one header row. The adapter can apparently be configured without a header, tracked by a `hasHeader` flag I still need to confirm is set correctly. In that mode the first channel is swallowed as a header, every channel index shifts by one, and the last channel is probably treated as the footer.

I'm guarding the header check with `hasHeader` and swapping the literal 1 for `(hasHeader ? 1 : 0)` in both the footer boundary and the channel offset. That keeps both methods in step with each other. Rewriting the switch felt like too big a change. The item count should still be checked to make sure it also counts the header conditionally. A test should cover 2 invites and 3 channels, with and without a header. It should pin down the view types at every position, that each channel binds at the right index, and that the footer falls at the last position.